The speak list adapter captures the text view's default typeface when it first inflates a row and resets it on every normal-row bind. As far as I can tell, the highlighted-row styling never touches the typeface, so this is dead state and wasted work. Please drop the typeface tracking while keeping the row colours and paint flags behaving as they do now.

Today SpeakAdapter records four defaults the first time it creates a holder: the id view's text colours, the text view's colours, and the text view's typeface, along with its paint flags. In the else branch of the bind, which handles ordinary rows, it restores the colours, the typeface and the paint flags. The other branch, presumably the one that styles special rows, changes colour and paint flags. Before I remove anything I have to confirm that this branch, or anything else in the file, never calls setTypeface on the text view. If something does, a recycled row would keep the changed typeface, and the restore has to stay.

If nothing sets the typeface, the cleanest fix is to delete the textDefaultTypeface field, its capture, its restore call and the now-unused Typeface import. The colour and paint-flag restores stay as they are, because those really are changed and recycled views need them reset. A useful check is to scroll a list that mixes special and ordinary rows, so that views get recycled, and confirm that ordinary rows go back to the default colours, paint flags and font.